In the rating dialog, the field for the primary button is still named for an "update now" action. The button actually submits the user's star rating: high ratings go to the store and low ones are sent as feedback. The name misleads anyone reading or extending the dialog and should describe what the button does.

RatingDialog keeps its primary button in a field called updateNowButton, bound to R.id.tvBtnUpdateNow. In onClick, when that button is tapped and the rating is above zero, ratings of 4 or more go to the store and lower ratings go out as feedback. Nothing here updates anything, so the field name is wrong and makes the click branch harder to read. I am renaming the field to submitButton everywhere it appears: the declaration, the binding, the listener registration and the id comparison in onClick. Behaviour stays exactly the same.

I am keeping the layout id tvBtnUpdateNow for now. Renaming it would mean changing the XML layout and any other references to it. The layout file probably needs a look anyway, to check whether the button's label still says "update now". Since this is a pure rename, a test only needs to confirm that tapping the button still takes ratings of 4 or more to the store and lower nonzero ratings to feedback.